The default constructors of the OM instruction wrapper classes, such as ShippingOrderAdviceInstructionFulfillWithServiceProvider, wrap their super calls in redundant casts to the raw InstructionBase.AbstractFactory and the base OM interface. The casts add noise and an otherwise unused import. These constructors should read cleanly without them, while behaving exactly as before.

Today the no-arg constructor calls super with factoryRef.get() cast to the raw InstructionBase.AbstractFactory, and with Records.newRecord(ShippingOrderAdviceInstructionFulfillWithServiceProviderOM.class) cast to InstructionBaseOM. That second cast is the only reason InstructionBaseOM is imported. Both casts look like leftovers. Records.newRecord should already return the requested OM type, which probably extends InstructionBaseOM, and factoryRef is probably typed so that get() matches the constructor parameter. Dropping the casts lets the compiler check the types directly. The raw AbstractFactory cast in particular hides generic checking and may be producing unchecked warnings. I still need to confirm how Records.newRecord and factoryRef are declared, because if newRecord returns a bare Object the cast is doing real work.

I am applying the same cleanup to the sibling shipping-order instructions, the customer instructions and AdviceInstructionResponse, which loses its ResponseInstructionBaseOM import, and I remove each import the casts no longer need. There is no change at runtime: the same factory and the same empty record go to super. A clean compile with no new warnings is the main check. A simple test can construct each class and assert that its fields read as unset.